The download/upload queue code compares and writes transfer statuses as bare integers (3, 5, 7, 2, 4, and so on) in many places, with comments trying to say what each means. Some of those comments disagree: one calls 4 "paused", another puts it with the states that are not queued again. The status values should have readable names used the same way everywhere, with no change in behaviour.

In CloudService, the two cursors that back the downloading and uploading lists query the DLUL table with literal status strings: 3, 5 and 7 for downloads and 2, 5 and 7 for uploads. The same numbers show up in MultidlulLoadDataFromDB, CloudMulitDownloadManager and CloudMulitUploadManager. There a stale transferring state (3 or 2) is reset to 7, cancelled items get 4, new rows get 5, and folder-creation rows get 6. A query filter here only agrees with the managers because everyone remembers the same magic numbers.

I plan to refer to named status values on DlUlContextInfo, the class that already owns getStatus and setStatus. Putting them there keeps each meaning in one place: DOWNLOADING, UPLOADING, WAITING, RESUME, CANCEL, DONE, FAIL, CREATEFOLDER and CREATEFOLDERDONE. The numeric values must stay exactly as they are, because they are stored in the Status column of existing databases, and a wrong mapping would silently drop rows from these cursors. I'll leave the selection strings, including the odd "==" operator, alone, since changing them is outside this cleanup. Any other literal status uses in the project still need a look. A test should check that each cursor returns the same rows as before for a table seeded with every status value.